When a player logs in, or moves to another dimension, their client gets their own player variables but not the level's team data. Teams are sent to clients only when they change, so a newly joined player sees missing or stale teams until someone edits one. Clients should receive the current teams on login and on dimension change.

Right now the login and dimension-change handlers, on the server side only (the `m_5776_` check), call `syncPlayerVariables` on the player's capability and stop there. The level capability under `LEVEL_VARIABLES_CAPABILITY` holds `TeamList`. Its `syncLevelVariables` probably runs only from the places that modify teams. A client that connects after the last change, or that enters a level whose teams it has never been sent, keeps an empty or old copy. The fix is for both handlers to also push the level variables of the player's current level. I use `ifPresent` rather than `orElseGet` with a fresh instance, so that an empty default never overwrites real data. I still need to check whether `syncLevelVariables` sends to every player or only to the player who joined. If it sends to everyone, every client is re-sent the teams on each join. That is acceptable, but a test has to allow for it.

The test should clear "Blue" on the client-side copy of the teams, have a third player join, tick once, and assert that "Blue" is back. The host's client receives the data as well. Afterwards the test removes the third player so the later team-action assertions are unaffected.